Five EPC binary decoders (GRAI170, GDTI174, GIAI202, SGLN195, SGTIN198) each carry their own copy of the loop that turns a 7-bit packed field into a GS1 alphanumeric string. They should share one implementation so behaviour stays consistent, while each keeps its own error message.

Each decoder steps through the field seven bits at a time. It appends any character that passes IsAlphaNumericChar, stops at a zero character, and throws FormatException for anything else. The copies differ only in form. SGLN195 advances with a continue, SGTIN198 nests the zero check inside an else, and GIAI202 assigns inside the condition. The message and "Method=..." text also vary per scheme: some add "(serial)" or "(extension)", and SGTIN198 builds its text from getCanonicalName. I'm moving the loop into one protected static helper on SchemeLogic. Callers pass the message and extra info so their exceptions stay exactly as they are.

The loop bound is the one real change. Today it comes from CodingTable: the header's getBitCount()[5], or getPart2Bits() of the partition for GIAI202. I'll use the length of the bit string I'm given instead. That is probably the same value, since the fields are split by those counts, but I should check how each split is made. I also need to keep the existing guard that drops a trailing group shorter than 7 bits. A test should cover three things: a field padded with zeros stops at the first zero, a field with no padding decodes in full, and a non-alphanumeric, non-zero character throws with the caller's message.